The badges screen registers its badge broadcast receiver when it resumes but unregisters it only when it stops, so the two calls can fall out of step. The screen should listen for badge broadcasts exactly once while visible, and never crash on an unregister.

Right now `onResume` calls `registerReceiver` for the "BROADCAST_BADGES" action and `onStop` calls `unregisterReceiver`. These callbacks are not a matched pair. A pause and resume without a stop, such as when something partly covers the activity, runs `onResume` again and registers the same receiver a second time. A stop that was never preceded by a successful register would make `unregisterReceiver` throw, because Android rejects unregistering a receiver it does not know. I'll add a `receiverRegistered` field so that registering happens only when it is false and unregistering only when it is true, with the flag updated each time.

Moving registration into `onStart`, or unregistering in `onPause`, would also pair the calls. But that changes when badges arrive, so I'll keep the current hooks and let the flag keep them consistent. A test should run resume, pause, resume, then stop, and check that one broadcast reaches the receiver once and the stop does not throw. A second stop should not throw either.